The kitchen screen only covers cooking. Players cannot buy a piece of kitchen equipment that is for sale, cannot upgrade one they own, and cannot sell the mushrooms they have collected. Selling also has a stored-value bug. After a sale, the user row's silver (or gold) column holds only that sale's amount, not the new balance, so a restart shows the wrong money.

Wanted:
- Buying and upgrading work from the kitchen and respect the player's level and coins.
- Selling works for part or all of a kind.
- Money and equipment survive a restart.
- The cooking-ready reminder still works when the app goes to the background.

Today the equipment click listener in KitchenActivity acts only in three cases: it collects a DONE product, or opens the cooking dialog for HAVE and WORKS. Anything still for sale does nothing. There is also no row of collected kinds to tap for a sale. In MRFungusManager the sale code sets the mushroomer's new total correctly. However, it puts kitchenFungus.getSilver() * countSale into the user row's SILVER column, and does the same for GOLD. The in-memory player and the database therefore disagree until the next write. Once the player is reloaded, the balance collapses to the last sale's amount. That is the root of the wrong money after a restart. The fix is to store the mushroomer's new total in the row, so the object and the row match.

On the activity side, both BLOCKED_BY_LEVEL and CAN_BUY are routed to a buy dialog built from a page set: the piece itself, not enough money, and buy coins. This reuses the existing not-enough-money and billing fragments, so there is no separate flow. For the dryer upgrade I keep entry through the cooking dialog's left slot rather than a new button. The run page already knows the next level and can lock itself with the required level number. The sale row is a horizontal strip along the bottom, placed right of the back button. Each slot carries its KitchenFungus as a tag, and a single listener opens the sale dialog from it.

The tests need to pin down several things:
- **Oven purchase.** At level 2, tapping the oven shows "Oven", "One load size:" and a price of "200". Buying leaves 0 silver and row 5 with cr_state 1, and the label reads "level 1". After clearing the mushroomer and reopening, the silver and the oven drawable come back from the database.
- **Dryer upgrade.** At level 4 the upgrade shows "Good dryer", "Two load sizes:" and "500". With 200 silver the not-enough-money page appears, and row 2 stays in state 2. With 600 silver the upgrade leaves 100, moves the label to "level 2", and the run page then offers four portion choices.
- **Level lock.** At the default level the oven shows "level 2" and opens nothing. The dryer's upgrade slot is disabled with lock level "4", and silver is untouched.

The level-lock case needs checking. The listener sends BLOCKED_BY_LEVEL into the buy path, yet the test expects no dialog at all. The level check therefore probably has to live inside the buy dialog's setup. I still need to confirm that is how it behaves.

Selling tests cover these cases:
- **Partial sale.** Three taps on up make 4 and 4 coins. The sale lands 204 in both the mushroomer and the user row, which is exactly what catches the old column bug. It also leaves 6 in collected_mushrooms and in getMrNum, and shows "x6" on the slot.
- **Up stops at the held count.** Typing 6 and pressing up stays at 6.
- **Selling everything.** Selling all 6 deletes the row and removes the slot view.
- **Edge cases.** Down to 0 sells nothing, and an empty field sells nothing. The dialog stays open and neither silver nor count moves. The text-watching on the count field has to tolerate the empty string without throwing.

Finally, the new UI must not break the background reminder, so I exercise it end to end. With game notifications off, pausing while another package is on top starts no service. With them on, ScheduleService is started with TIME_NOTIFICATIONS equal to cr_time_end for row 1. Running that service and advancing the main looper posts nothing 5 seconds before the end time. Advancing another 10 seconds posts notification 345804324 with the expected title and text. Resuming clears it. Faking the top task through the ActivityManager shadow keeps this deterministic.